The account security screen sends several actions to the wrong place. After authorizing QQ, the app runs the change-password action instead of binding QQ. After authorizing Weibo, it runs an unbind. The QQ and Weibo unbind confirmations are also wired oddly, and the phone button should open the proper bind or change-phone flow. Each bind or unbind should act on the platform the user chose, so the security page shows accounts that are really linked.

When a third-party authorization result arrives, ManagerSafeActivity switches on result.getPlatform(). Only the WeChat branch is anywhere near right, and it calls its own bindWechat with the unionid. The QQ branch passes the access token to presenter.changePassword. The Weibo branch passes the user id to presenter.unbindThirdLogin. So QQ and Weibo can never be bound, and Weibo authorization does the opposite of what the user asked. The cause is plain mis-wiring. I'll send all three branches through one presenter.bindThirdLogin(token, platform, extra), using the ManagerSafePresenter.PLATFORM_* constants and null for the last argument. That keeps one bind path instead of three handlers that each drift. The token differs per platform, and I keep those choices: unionid for WeChat, access token for QQ, user id for Weibo.

The unbind confirmation dialog also needs fixing. "qq" currently calls loadAccountSafe and "weibo" calls unbindWeiboPlaceholder. I'll route "qq" to presenter.bindQq and "weibo" to loadAccountSafe, and leave "wechat" on refreshAccountSafe. These presenter method names don't obviously match their dialog cases, so the presenter still needs a look to confirm what each one sends. The phone button's bound/unbound check on mobileStatus stays as it is. It will call the dedicated entry points ChangeBindPhoneActivity.startChangeBindPhone and BindPhoneActivity.startBindPhone, and those have to exist on those activities.

A Robolectric test in the style of ProfileTest should pin this down. It should check that each platform's authorization result reaches bindThirdLogin with the matching platform constant and token. It should check that no password or unbind call follows a bind. It should also check that the phone button opens the change-phone screen when bound and the bind-phone screen when not.